On the video feed opened from a note, the engage bar and author row of the first card do not behave as they should. Tapping the like button should like that note on the server and update the card's count, for example from "42赞" to "43赞". Tapping the follow button in the author row should follow that author on the server. Once the author is followed, the follow button should disappear from the card. Users expect these actions to work from the feed, the same as on the note itself. The feed tests should also cover both flows so they don't regress.

The author row on each feed card is set up by VideoUserInfoPresenter. Today it calls setEnabledWithCheck on the followStatus view. The condition is that the note's author is not the current user, and the block calls setFollowStatus(data.user.followed). I suspect this helper does something other than run the block only when the condition holds. It may only toggle the enabled state, so the follow button's state and visibility never track the author's followed flag. I still need to read the helper to confirm this. After a successful follow, the card should rebind with followed set and the button should go away. With the current call, the hide probably never happens.

The xy.utils.ext package has a helper, bindIf, that applies a block only when the condition is true. That is the intent here: skip the follow binding for the user's own notes and apply setFollowStatus otherwise. Switching to it is the smaller fix. Writing a separate visibility-and-enable branch inline would duplicate what the helper already does. The like path on the engage bar probably also needs work so that a click reaches the server and the count refreshes. I still need to look at that code, because the like handling is not in this presenter.

For edge cases, the user's own note must keep the follow button out of play, and the bindIf condition keeps that. The adapter can also rebind cards after the server responds. So the tests should not keep a cached card view. They should fetch the view holder at adapter position 0 again each time they check.

In StartVideoFeedTest I will add two tests. Both open the feed as StartFlow.SEED_ACCOUNT on note6. The like test asserts "42赞" before the tap. It clicks likeLayout and polls up to 500 times, 20ms apart, calling idle() each time, until likeCount reads "43赞". It then checks that the server's note6 has liked_count 43. The follow test asserts the author name "@茶语" and clicks followStatus. It polls until follows("user1") contains "author3", then polls up to 100 times until followStatus is no longer VISIBLE, and asserts it is GONE.